Tests for text and barcode output cannot check where the geometry lands in the written stream. They only compare in-memory areas, so misplaced or doubly transformed outlines go unnoticed. The dump helper should report the overall extent of all boundary points, so tests can compare it against what getArea returns.

The Dump helper can already pull boundaries out of a dump as flat arrays of alternating x and y values. It can also compute a shoelace area. Nothing gives the combined extent, and that is exactly what a test needs to compare with getArea().getBounds2D() after GDS2.val conversion. I'll add a small function that starts with extreme sentinels and folds over every boundary point, using the index parity to pick the x or y slot. It returns minX, minY, maxX, maxY, which matches the Rectangle2D order the tests build. If the dump holds no boundaries, the sentinels come back unchanged, so a caller should expect that.

BarCode.getArea probably keeps a transform field that carries over from call to call. I'll reset it to a fresh AffineTransform at the top of the method. Then repeated calls, and the written output, put the bars at the same place. The tests should pin down that the text bounds, and the barcode's minimum x, in the dump equal the in-memory bounds.